On the search keyboard, pressing BACK after typing with the on-screen keys often does nothing: no character is deleted and the event falls through to other handlers. BACK, delete, clear and long-press delete should all act on the same text the user sees in the search box. BACK should delete one character whenever the keyboard actually has focus, and pass on otherwise.

Today the fragment keeps two copies of the query. `searchTextView` shows the text, and typed keys append to it through `onItemClickWithText`. `inputText` is only written by `onItemClick` and `onItemLongClick`, so it can lag behind what is on screen. The BACK branch in the key handler checks `hasKeyboardFocus && !TextUtils.isEmpty(inputText)`. After the user has only typed keys, `inputText` can still be empty, so BACK returns false instead of calling `keyboardListener.onItemLongClick(null)`. The `hasKeyboardFocus` flag may also be stale when BACK arrives, because it is whatever was last stored.

I could make every key callback write `inputText` as well, but that repeats the same bookkeeping in several places. Every change already goes through the text watcher's `afterTextChanged`, so I'll copy `s.toString()` into `inputText` there, before the query listeners run. That one line keeps it in step for typing, delete, clear and long-press delete. For focus, I'll read `keyboardPager.hasFocus()` at the moment BACK is handled instead of trusting the cached flag. The field comments need rewording so they no longer say typed keys don't update it.

Edge cases: once clearing or deleting empties the text, BACK must fall through again. With focus elsewhere, BACK must return false even when there is text. A test should type a few keys, press BACK with the keyboard focused and expect exactly one character removed and true returned. It should also press BACK with focus off the pager and expect false.